On the driving route overlay, the through-point ("收") markers misbehave. If the through-point icons are hidden and the markers are then built again, the new markers show up anyway. Calling the marker-adding step more than once also leaves old markers on the map next to the new ones. The overlay should keep only one set of through-point markers, and that set should follow the visibility the caller last set.

Right now throughPointMarkerVisible is set only by setThroughPointIconVisibility, and its own comment says new through-point markers do not read it. In addThroughPointMarker, each marker is created from MarkerOptions with the inflated view's bitmap and a position, but with no visibility. So it uses the map's default and appears even after the caller has hidden the icons. The method also keeps appending to throughPointMarkerList and never clears it. A second call stacks duplicates on the map, and the list grows with markers that are still drawn.

The fix for visibility is to pass throughPointMarkerVisible into the MarkerOptions when each marker is created. I prefer this to calling setVisible after adding, because the marker never flashes in the wrong state. For duplicates, I remove each old marker from the map and clear the list at the start of the method, before the size check. That way a call with two or fewer beans, or a null list, still clears any stale markers. The comment on the field needs updating to say new markers read it too.

A test should hide the icons, rebuild the markers, and check that none are visible. It should also call the method twice and check that only one set of markers exists.